When the answer-sheet OCR screen gets a capture result back, it goes through a separate, generically named dispatcher class. That class makes the flow hard to follow and hard to test. The result should be handled next to the uploader, so that the capture-to-upload path can be checked end to end.

Right now AnswerSheetOcrRouter builds the request and sets maxImageFileLength to 100 * 1024L, stored as a Long, and maxImageSize to 1000, stored as an Integer. It then calls pageHelper.open with a new ResultDispatcher wrapping the uploader. ResultDispatcher appears to exist only to forward the capture result to that uploader. I want that forwarding to live in AnswerSheetOcrUploader as a static handleCaptureResult(uploader, result), passed as a lambda, so I can drop the import. I prefer this to keeping the wrapper class, because the logic then sits with the code that does the upload and can be reached directly.

Before I remove ResultDispatcher, I need to check whether anything else uses it. I also need to carry over every branch it handles, probably including a cancelled or empty capture as well as a successful one, so behaviour stays the same. The new Robolectric OcrTest drives the capture screens against a replacement server. It should confirm that a captured image from the answer-sheet route is actually uploaded and reaches that server.